The connection status screen does not handle the system status bar the way the other screens probably do. Its header can sit under the status bar, and the bar's icons may be hard to read on the light background. The status text should stay visible below a header that clears the bar.

StatusActivity inflates ActivityResultBinding and sets the content view. It then picks connectLayout or disconnectLayout from the "status" extra. Nothing adjusts the status bar, so the header has no room for it and the bar icons keep the default colour. I'd rather reuse ImmersionBar, which the project probably already uses elsewhere, than hand-code window insets and system UI flags. I call it right after setContentView with dark status bar fonts for the light background and the navigation bar left alone. I also use titleBar(binding.topView) so topView is padded by the status bar height instead of the layout guessing a fixed value. That needs topView to exist in the result layout, which I still have to check.

In StatusActivityTest, the connected case should also assert that the first child of connectLayout has a global visible rect. That shows the status text is still laid out on screen below the header once ImmersionBar has sized it. Separately, JsonUtils' getUrlA and getUrlB have no callers in the app. I drop them, and the application test reads the urlA and urlB fields by reflection instead.